The Ancillary entry in the info navigation always appears, whatever its status setting says. Every other info item, including the survey, can be hidden through its configured status, but Ancillary ignores its flag and is listed anyway. Organisers who switch Ancillary off still see it in the app's info menu. Ancillary should follow its status like the other entries: shown when enabled, left out when disabled. The navigation tests should show it hidden when its status is off, with the remaining items ordered as before.

In NavigationUtils, the ANCILLARY case of the loop that builds the info navigation reads the billing and the label from preferences, but sets navStatus to true outright. A comment says it reads no status key and is always listed. The other cases read their status through PreferencesWrapper.getInfoStatus. Because of that special case the Ancillary status is never consulted, which is why the entry cannot be hidden. The fix is to read TAG_STATUS_ANCILLARY through getInfoStatus, the same way the other entries do, and drop the comment. Leaving the hard-coded true in place and filtering Ancillary out somewhere else would only split the visibility logic across two places.

Whether an unset status defaults to visible or hidden depends on getInfoStatus. That still needs a look, because it decides what existing installs show. Billing and label handling for Ancillary stay as they are. Only the visibility flag changes.

NavigationUtilsTest has to follow. The expectation that lists Ancillary right after QUESTIONS goes away, and its comment becomes "Survey and Ancillary hidden". Dropping one entry shortens the list, so the billed-order check moves its slice from subList(11, 14) to subList(10, 13). That check still expects TERMS, GLANCE, QUESTIONS at the end. The static import of ANCILLARY is no longer needed. Together these tests pin down that a disabled Ancillary is absent and that the unbilled-first and billed-last ordering is unchanged for the remaining items.